Every place that pulls a floating-text event from the board's event pool casts the result to Event by hand before calling init on it. This happens in the abstract Board, BaseBoard, the tutorial boards, ChallengeBoard, PathRecalcEffect and NinjaPiece. The casts are noise, and they hide mistakes: if the pool ever yields something else, the error surfaces only at runtime. The wanted outcome is that the event pool is typed so that obtaining from it yields an Event directly. Every call site should then read cleanly without casts, and behavior must stay exactly the same.

In the abstract Board, the routine that refreshes each player's piece checks four slots, one per owner 1 through 4. It skips the slot whose owner matches activeSlot.owner. For each other piece it calls isPathClear(p). When the unblocked flag flips, it spawns an UNBLOCKED or BLOCKED floating text, and then it stores the new state. Each spawn does `((Event) eventPool.obtain()).init(...)`. The cast is needed because eventPool is probably declared as a raw or Object-typed pool, so obtain() returns Object as far as the compiler knows.

The fix belongs at the declaration. eventPool should be a pool parameterized on Event, so that obtain() returns Event. Then every `((Event) ...obtain())` becomes a plain `eventPool.obtain().init(...)`. I could keep the casts and add a helper method, but that just moves the noise around and keeps the type hole open. Typing the pool lets the compiler check both what goes in (free) and what comes out. The pool's construction probably has to change as well: its factory or newObject override must return Event. The declaration and that factory are part of the wider change, and I still need to look at exactly how they are set up.

The cast appears well beyond this file. It is in BaseBoard, TutorialBoard, TutorialBoard2, ChallengeBoard, PathRecalcEffect and NinjaPiece, and some of those reach the pool through `board.eventPool`. Every one of them has to be cleaned in the same pass. That covers the POINTS events in ChallengeBoard's showEvent calls, the SPEED_UP_ON and bonus-off events, STUNT and INTERRUPTED. One edge case is any code that frees something other than an Event into this pool. With a typed pool that becomes a compile error, which is the point, and I should check the whole project for free() calls on eventPool. I also need to look at any subclass that reassigns eventPool or builds its own, so that the types line up. The blocked and unblocked logic itself does not change: the same conditions, the same order, and the same assignments to p.unblocked.

Since the behavior must be identical, the real check is that everything compiles with no unchecked warnings on eventPool. Beyond that, a test should pin down that when a piece's path goes from clear to blocked it spawns exactly one BLOCKED event, and the reverse spawns exactly one UNBLOCKED event. No event should spawn when the state stays the same, and the slot owned by the active player should be skipped. It would also help to confirm that obtained events are still Event instances that come back to the pool on free, so reuse works as before.